The test harness that plays the device's part keeps an activity on its stack after that activity finishes, as long as something is above it. The splash screen finishes after it opens the main screen, so tests see two activities where a device would have one. That makes it impossible to assert that exactly one main screen is open. The stack should drop every finished or destroyed activity, wherever it sits. The "launch, give personal consent, wait for the main screen" sequence should also be shared, because several test classes need to start from the main screen.

After each run step, the settle loop in AppRun pops only from the top. It pops while the top activity is finishing or destroyed, destroys it if needed, and restarts and resumes whatever is now on top. A splash that starts MainActivity and then finishes ends up underneath MainActivity, so the loop never reaches it. It stays in the stack forever, and a check like `stack.size()` equal to 1 can't pass. The old loop also calls `restart().resume()` after every pop that leaves the stack non-empty. When several activities are popped in a row, that resumes activities that are about to be popped themselves.

I'll walk the whole deque with an iterator instead. Any controller whose activity is finishing or destroyed gets removed, then paused, stopped and destroyed if it isn't destroyed yet. Before the walk I record the top activity (null if the stack is empty). Afterwards I restart and resume the new top only if the stack isn't empty and its top differs from the recorded one. Every stale entry goes, the new top is resumed at most once, and a top that was never touched is left alone. I considered keeping the pop loop and adding a separate sweep for buried entries, but one pass over the stack is simpler and handles both cases.

The consent steps also move: launch, run 500, click the AlertDialog's positive button, run 8500. These live in StartTest's helper and its main-screen test today. I'll move them into a static `toMain()` on AppRun, and StartTest will call it. A new ad test class needs the same starting point and will assert that after the fallback wait the stack holds exactly one activity, the same MainActivity as before. That assertion is the one that pins the stack fix.